The splash test in DataTest hardcodes the "en" locale in the web-service paths it expects the app to request. When the app's locale code is anything else, the test fails even though the app behaves correctly. The expected paths should follow whatever locale the application actually reports.

Right now splashStoresThisYearAndOpensMain runs the splash screen through to the main screen. It then checks that the mock server saw three paths: "/ws/en/days/<year>", "/ws/en/months/<year>" and "/ws/en/news/5". The "en" segment is a literal. The app builds these URLs from its locale code, so the test only passes while that code happens to be "en". The new widget test issues a DaysRequest with "fr", which suggests other locales are in play. The assertion should therefore not assume one.

I'll build the prefix once as "/ws/" plus the result of getLocaleCode() on MyApplication, taken from RuntimeEnvironment.getApplication(). The three expected paths are then composed from that prefix. I prefer this to pinning the test to a fixed locale with a Robolectric qualifier, because it checks that the request paths match the app's own locale code, whatever it resolves to. The year, the news count of 5, and the repository size checks stay as they are.